The share/attach-data path in the image viewer stores the file extension in a local variable misspelled as `extenstion`. The typo makes the code harder to read and search. It should be spelled correctly, and the way the image is shared must not change.

In the attach-data branch, ViewActivity takes the saved path at currentIndex and keeps everything after the last '.' in a local named `extenstion`. If the path has no dot, lastIndexOf returns -1, so the whole path is used. That value is passed to MimeTypeMap.getMimeTypeFromExtension, which gives null for an unknown extension. The resulting MIME type goes into setDataAndType and the "mimeType" extra. The only problem is the misspelled name. I rename it to `extension` at its declaration and its one use, and leave the lookup itself alone. The no-dot and null-MIME cases keep working exactly as they do now.

ViewActivity2 has the same block with the same typo, so it gets the same rename to keep the two consistent. The FontAdapter redundant cast cleanup travels alongside. Since this is a rename of a local, there is no new behaviour to test. The existing sharing flow only needs to keep compiling and produce the same intent.